The alignment test for the main screen reads gravity directly off the translate text field's wrapper, not off the Android view it wraps. It should check the gravity the real view actually has after each alignment button is clicked, so the test reflects what the user sees.

The test `alignmentButtonsAlignTheTranslateText` clicks `_button_left`, `_button_right` and `_button_center` in turn. After each click it compares `_edittext_translate.getGravity()` against CENTER_VERTICAL|LEFT, CENTER_VERTICAL|RIGHT and CENTER. The buttons are already reached through `getObject()`, which gives the underlying Android view. Only the gravity read still goes through the wrapper. That mix leans on the wrapper's own accessor, which probably should not be trusted here. The sibling tests follow the same pattern: the card label alignment check and the `getNumberOfViews()` counts on scroll panels move to the native view's `getGravity()` and `getChildCount()`.

I mean to read the gravity from `getObject().getGravity()` in all three assertions. The expected constants stay exactly as they are. What the test should pin down is that the real EditText ends up with these gravity values. A wrapper returning a stored or translated value would not prove that.